When the chart client can't work out the lower range boundary and drops into its fallback path, the start date it requests ends up null. Those chart requests then carry no lower bound at all. In that case the start should instead be one trading day before the reference day, so the request stays sensibly bounded. Separately, a live-skip setting left over from an earlier chart request can wrongly affect the next one.

There are two catch blocks in MDFChartClient, and each handles a failure while computing the lower boundary. When that happens endDate (in one place) or count (in the other) is set to -calculator.calcCountLower(...) and the start calendar is cleared: startCalendar in one place, from in the other. That leaves the request with a count but no start date. I want a concrete anchor there instead. In the first block that means market.subtractTradingDays(yesterday, 1), and in the second market.subtractTradingDays(session, 1). Leaving it null would probably push every caller into its own special handling. Going through the market's trading-day arithmetic means weekends and holidays are skipped. I still need to check how subtractTradingDays behaves when the reference day itself is not a trading day.

Separately, skipLive looks like state that persists beyond a single request. Right after validateChart, and before the payload is synchronized, I'll reset it to false, so a value left by an earlier call can't suppress live data for this chart. I also need to confirm that nothing later relies on the old value. Tests should cover two things. First, an exception in the boundary calculation should produce a start date exactly one trading day back. Second, a request made after a skipped-live request should include live data again.